When the screen rotates or the activity is otherwise recreated while the welfare popup is showing, the dialog comes back without its tap areas or image, so users can no longer dismiss or accept it. The popup should survive recreation with its act intact.

Right now show() stores the PopupAct in a plain field, and onViewCreated reads that field. When the activity is recreated, the FragmentManager rebuilds WelfareDialog through its no-argument constructor. The field is then null, so the cover gets no areas and no image, and clicks do nothing. Fragment arguments are the state that survives recreation, so I put the act into a Bundle in show() and have onViewCreated read it back from getArguments(). I also assign it into this.welfare so other code that reads the field still sees it. A custom constructor or a saved-instance hook would fight how fragments are restored, which is why arguments are the better fit.

Storing the act with putSerializable means PopupAct has to implement java.io.Serializable. Its FloatArray rectangles serialize fine. If there are no arguments at all, the dialog still falls back to an empty view instead of crashing. A Robolectric test should fetch the act, wait until the popup has a firstArea, recreate the activity, and assert that firstArea is still non-null.